The Yeti boss is moving into the mod's current entity and particle registries under the `block_factorys_bosses` package. Its per-tick behaviour procedure still points at the old Yeti class, the old ice spike projectile, and the old entity and particle registries. Once those go away, the Yeti can't run its fight: the spawn intro, leap, hit, ice spike throw and slam attacks.

The Yeti should keep fighting exactly as it does now. That means the same particles, timings and thrown ice spike damage and knockback. It should still be summonable as `block_factorys_bosses:yeti`, and it should work against the new registrations.

Today the Yeti's tick procedure imports `YetiEntity`, `IceSpikePrEntity`, `BlockFactorysBossesModEntities`, `BlockFactorysBossesModParticleTypes` and `BlockFactorysBossesModVariables` from the old `net.zennerio.blockfactorysbosses` tree. Everything it does is keyed off that `YetiEntity`'s synced data: `DATA_spawn_animtime`, `DATA_leap_animtime`, `DATA_hit_animtime`, `DATA_attack_animtime` and others. At fixed frames it bursts `SNOW_CLOUD`, `FALLING_DUST` and `SNOW_FLAKE` particles, for example at frame 60 of the spawn animation and frame 20 of the leap. During the throw it builds an ice spike projectile from the old `ICE_SPIKE_PR` registry entry.

The need comes from the entity registry now declaring `YETI` and `ICE_SPIKE_PR` itself. Those entries are built on `YetiEntity` and an ice spike projectile class in the `entity.boss.yeti` package. As long as this procedure references the old classes, it checks `instanceof` against a type the spawned Yeti no longer is. Every branch would then read 0 from the data accessors and the fight would stall. Once the old classes are deleted, it simply stops compiling.

I repoint the imports at the new `YetiEntity`, the new projectile class, `BossesRiseEntities` and `BossesRiseParticleTypes`. The player variables class moves to the `block_factorys_bosses.network` package under the same name. I could keep the old registries alive and alias them instead. But registering `yeti` and `ice_spike_pr` twice would probably clash, and it would leave two Yeti types in play. One source of truth is simpler.

The spike construction is the one place that changes shape rather than just names. The old code declared the spike as an `AbstractArrow` and needed an unchecked cast on the registry's entity type. It then set damage and knockback through `m_36781_` and `m_36735_`. Since `ICE_SPIKE_PR` is now typed to the projectile class, I can hold the spike in a variable of that type with no cast. I call its `setBaseDamage` and `setKnockback` directly. Owner via `m_5602_` and no-gravity via `m_20225_(true)` stay as they are. The anonymous `getArrow` still returns a `Projectile`, so the launch code after it doesn't change.

There are edge cases to check. The particle bursts still cast to `SimpleParticleType`, which throws if the new registry defines any of these three particles differently, so that needs a look. The data accessor names the procedure reads have to exist unchanged on the new `YetiEntity`. The procedure itself stays in the old procedures package, like the ice spike's flying-tick procedure. That procedure also switches its `SNOW_FLAKE` import to `BossesRiseParticleTypes`. The null projectile needs `BossesRiseEntities.NULL_PR`, and the registry gains the boss and projectile entries alongside the knight ones.

A test should drive a real fight. Summon `block_factorys_bosses:yeti` and check it spawns with the configured health and is immune during the intro. After the intro, the intro sound plays, the nearby player's `musicPlay` becomes "Yeti", and battle time starts counting. Dropping it to half health triggers the rage sound, then a ground smash during which damage is refused. Killing it drops the frozen fist and grants the under-a-minute advancement. A second test forces the throw state by setting the ground smash and throw cooldown data. It then checks that a spike of the new projectile type appears, reaches a distant player and slows it. That pins down the projectile wiring changed here.